The test for a refused certificate request waits a fixed moment before asserting that nothing was applied for. That wait is arbitrary: it can be too short on a slow run and is wasted time on a fast one. A separate test repeats the same steps only to check that the refusal is reported. I want one test that waits for the refusal message and then confirms that no certificate was requested.

Right now the phone-verification test enters the code "123456", clicks `btn_ca_idcard_verify`, and then spins until 1500 ms have passed. Only then does it check that no activity was started and that the user's `IS_CACERT_USER` is still "0". Those checks say nothing unless the refusal has already been handled when they run. If it hasn't, they pass without proving anything. The next test, `testRefusedCertificateRequestIsReported`, logs in again, builds its own `CaPhoneVerifyActivity`, repeats the same input and click, and waits for the toast "证书信息生成错误!". So the flow runs twice, and only one of the two runs has a real completion signal.

The toast is the observable end of the refused path, so I'll use it as the wait condition in the first test. I'll drop the elapsed-time loop and the duplicate test. After the toast appears, the negative assertions are meaningful: `peekNextStartedActivity()` is null and the flag is still "0". The merged test keeps its earlier phone-number assertion, so it now covers both "nothing applied for" and "the user is told". I'll update the comment to match. I still need to check whether any imports were used only by the removed test.